Several parameter names in the data server service interface describe values different from what the methods actually take. The backup options setter speaks of keep counts, keep days and a maximum size. The total-size lookup and the log contents lookup have their string arguments labelled the wrong way round. Deleting a backup file asks for a file name, while its neighbours take a date. Callers who read the signature can pass the wrong value. The wanted outcome is signatures and their doc comments that name each argument for what it really holds.

Right now setDataBackupOptions is declared with keepCount, keepDays, autoBackup and maxSize, and its comment speaks of counts, days and a long size. The values it carries are two day counts and a long time. The two ints are probably retention days for the realtime and statistic data, matching deleteRealtimeData and deleteStatisticData. I want names that say day count for each, isAutoBackup for the flag, and afterTime for the long, with the comment reworded to match. Both day counts are int and positional, so a swap still compiles. Clear names are the main guard here.

The string arguments have the same problem. getTotalSize takes targetPath, but it sits next to getKeyForTotalSize, so the argument is the key that call returns. getDataBackupList has the same key pattern. getDataServerLogContents is the reverse: it is labelled key, yet there is no key-fetching call for logs, and the value is the log file name. deleteBackupFile is labelled fileName, but requestBackup, cancelBackup and requestRestore around it all take a date, and the backup file is addressed the same way. I am renaming these rather than changing types or adding wrapper objects. Java parameter names do not affect callers or binary compatibility, so this is a clarity fix with no change in behaviour. The same kind of renaming is going on in AgentService, EventRuleService and DeployDataService, so I am treating it as one sweep.

Still to check: the implementing classes and any controllers that map request fields onto these arguments. Their local names and docs should agree, and nothing should pass a path where a key is expected. No runtime behaviour changes, so a compile is the baseline check. The test worth adding pins the argument order of setDataBackupOptions: the first int should reach the realtime retention and the second the statistic retention, so a later swap is caught.